The second picture-page view holder (PictureViewHolder2) no longer builds against the current picture and core modules. The long-picture cropper has moved to a different package. The host's picture data, the debug log flag, the progress callback, the cropper's entry animation and the toast helper are now reached differently. The holder should compile again and behave exactly as before: pan restore, debug overlay, download progress, crop animation followed by the index indicator, and the "图片加载失败" message on failure. It is the viewer users see when opening pictures, so it cannot stay broken.

Right now the holder imports LongPictureCropper from the cropper package and reads host.pictureData as a property. It passes DebugState.instance.isLogEnabled to tilePicture.setDebug and builds the download listener as a subclass with DelayCallback(). Once the bitmap is ready it calls crop.animate(pagerPresenter.observeProgress(255)) and shows the index only when viewModel.pictures.size > 1. On failure it calls Toaster.showTextDefault when showError is set. All of these now point at shapes that have changed elsewhere. The cropper lives under the animation package. PictureView probably exposes the data through a getPictureData() function. DebugState has a top-level logEnabled. DelayCallback is an interface, so it is implemented without constructor parens. The cropper's entry animation is named animateIn. Toaster has showText. The sibling PictureViewHolder is being moved onto the same host API (getPictureData(), PictureView), so I keep the two holders consistent.

I adapt the call sites and change nothing else. The translate of cropperPosX/cropperPosY stays, as do the showError gating, the 255 progress argument, the more-than-one check and the exact message text. I could wrap the old names in shims, but that only delays the move and leaves two ways to do the same thing. Pointing straight at the new names is simpler.

Some things still need a look rather than assumptions. I need to check that animateIn runs its completion lambda in the same case the old animate did; otherwise the index indicator might never appear. I need to check that showText uses the same duration as showTextDefault. And the DelayCallback interface may now require more overrides than setTimeout, so every method it declares must be implemented. Tests should cover two things: a failed load with showError on shows the message once, and a successful crop with several pictures makes the index visible after the animation while a single picture leaves it hidden.